RoomSelectorViewModel calls a scattered set of local helper classes for ordinary work: building lists, sizing collections, creating its event stream, combining hash codes and formatting toString output. Some of these have unclear names, and none adds anything over the Kotlin standard library, kotlinx.coroutines or plain StringBuilder code. That makes the class hard to read and ties it to helpers the rest of the app is moving away from. I want it to depend only on the standard and library APIs. Its behaviour must stay exactly the same: initial items, selected-room collection, border updates, equality, hashing and string output.

Right now the view model leans on collections.CollectionUtils and collections.EmptyList for list sizing and the empty list. It uses util.CollectionBuilders.listOf to seed visibleItems with the four ViewState entries, 1 to 4 with 2 and 3 checked. It calls util.Channels.create(0, null, 7) in the constructor. In the nested ViewState and ViewStateBorder classes, toString starts its builder through android.support.v4.media.a_2.c and closes it with StringBuilderUtils.appendAndClose. ViewState.hashCode folds in the label through androidx.activity.b_2.c(label, result, 31). What those last two helpers do is unclear from their names alone, which is the real problem: a reader has to go and look them up to confirm that a toString or hashCode is ordinary.

Each helper maps directly onto an existing API, so I'm removing the wrappers rather than renaming or documenting them. List building and collectionSizeOrDefault come from kotlin.collections.CollectionsKt, and the empty list from kotlin.collections.EmptyList. The string builders become new StringBuilder(prefix), and the closing step becomes append(flag).append(')').toString(). The same rewrites are happening in the navigation args, directions and AfterContactActionWrapper classes, so the codebase stays consistent. Keeping local wrappers that only forward to the library would leave the same indirection in place.

The stream creation needs care. Channels.create(0, null, 7) becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), the same replacement GalleryFullViewModel gets for its b_2.e(0, null, 7) call. The trailing 7 is probably a defaults mask, and replay 0, no extra buffer and SUSPEND are the library defaults, so I expect the same configuration. In this constructor the result is discarded anyway, so nothing observable depends on it. I'll keep the call rather than drop it, so that construction has the same side effects it has now.

The hash is where an exact match matters most. The replacement is (result + label.hashCode()) * 31. That is the pattern AfterContactActionWrapper uses in place of ObjectUtils.combineHash(value, result, 31), so b_2.c very likely computed the same thing. I should still confirm that against its body before relying on it. The checked term stays as it is: 1 when checked, 0 otherwise. Equality is untouched, so equal objects still hash equally as long as the formula matches. One edge to note is that label.hashCode() throws on a null label. Labels come from a non-null String parameter, so that should not change anything, but it is worth checking the helper's null handling.

Nothing else in the class changes meaning. selectedRooms is still built from the checked ViewState values only, sized with collectionSizeOrDefault(checkedItems, 10). updateBorderStates still falls back to EmptyList.INSTANCE when the items value is null, and it maps ViewStateBorder entries the same way. After this, the old helper classes may have no callers left. Other files still need a look before anything is deleted, and the now-unused imports in this file go away.

A test should pin down the exact toString output of both nested classes. For example, ViewState(2, "2", true) must render "ViewState(value=2, label=2, isChecked=true)", with the border class using its "ViewStateBorder(values=" prefix. It should check that equal ViewStates produce equal hash codes, and ideally that the value matches the current implementation. It should also check that a fresh view model exposes the four seeded items with 2 and 3 checked, and that collecting the selection yields exactly [2, 3].